The album screen and the knowledge-subject screen fade their title bar and top strip in as the user scrolls, but they do it through a separate compat alpha helper. The app is meant to use the nineoldandroids ViewHelper for this everywhere, so both screens should switch to it with the same fade behaviour. Separately, the album screen's server and cover-image callbacks should live outside the activity. A reply that is not JSON should be logged and should close the loading indicator. A failed blur of the cover should not crash the screen.

Today SpecialAlbumAty sets the alpha of titleBgView and topBlankView through ViewAlphaUtils.setAlpha. It sets both to 0 when the views are found. In onScrollChanged, while scrollHeight is positive, it sets both to scrollHeight divided by dp2px of 115. Otherwise it puts both back to 0. KnowSubjectAty does the same with its topBlankView and titleBackgroundView: 0 on child levels, 1 on the top level and on network errors, and a ratio of scroll distance over 115dp while scrolling. The fade logic is fine. The problem is that it goes through a helper the project wants to drop in favour of com.nineoldandroids.view.ViewHelper.

The swap is mechanical. Each ViewAlphaUtils.setAlpha(view, value) becomes ViewHelper.setAlpha(view, value) with the same arguments, and each import changes to match. I will not rewrite the fade math while doing this. The existing comment notes that past 115dp the ratio goes above 1. Whether ViewHelper clamps that, or passes it to the view as is, still needs a look. If it matters, clamping belongs in a separate change. I also need to confirm the nineoldandroids dependency is already on the build path. I need to check whether any other caller still imports ViewAlphaUtils before that helper can go. KnowSubjectAty is one such caller, and other files may be too.

The second part is moving the album-info and cover-bitmap callbacks into their own small classes in the same package. One listener handles the string reply. It calls parseSpecialData(response, 1), catches JSONException, logs "album reply is not JSON:" with the response, and stops the loading state. The other handles the cover bitmap. It returns early on null, puts the bitmap in coverImage, and calls blurBackground with bgLayout, catching RuntimeException and OutOfMemoryError because blurring a large bitmap can run out of memory.

For those classes to reach into the activity, parseSpecialData and blurBackground lose their private modifier and become package-private. I prefer that to making them public, because only same-package collaborators need them. Keeping the callbacks as anonymous classes inside the activity would avoid the visibility change, but the activity is already large. Separate listeners can also be tested without building the whole screen. coverImage and bgLayout are read directly by the bitmap listener, so they also have to be visible at package level. If they are still private, I need to widen them. The error-listener helper that stops loading must exist and take the activity.

On edge cases: a malformed top-level string still throws out of the JSONObject constructor inside parseSpecialData. The new listener is now the caller that catches it. A missing audioFiles array is still caught inside parseSpecialData, which shows a toast and closes the dialog, so the listener's catch does not double-handle that path. A null bitmap from the image request leaves the cover untouched. A blur failure leaves the cover set but the background unblurred.

Tests should pin down the fade at known points. On the album screen, any non-positive scroll gives alpha 0 for both views. At density 2, a 115px scroll gives 0.5. On the subject screen, the top level stays at 1, child levels start at 0, and the error path gives 1. For the listeners, a non-JSON string should log and stop loading without throwing. A null bitmap should change nothing. A blur that throws should leave the cover image set.